ExpirationEditText's import of `oc.c_2` and `pc.b_2` gives no hint of which library classes the date check and the slash span come from. The same goes for the bare `c_2.c(...)` call behind `isValid`. It should name the real card-form date validator and slash span so readers and maintainers can follow the validity logic.

Right now ExpirationEditText imports `oc.c_2` and `pc.b_2`, and `isValid` returns `c_2.c(getMonth(), getYear())`. The names say nothing about what they do. The class is an expiration field that formats with a slash and checks month/year validity, so these are the Braintree card-form `DateValidator` and `SlashSpan`. I'll import those by their full names, aliased to `c_2` and `b_2`, so the rest of the file compiles untouched. `isValid` will call `DateValidator.isValid(month, year)`.

I could rename every usage of `c_2` and `b_2` to the real class names. But keeping the aliases limits this to the imports and the one call. It also matches what I'm doing in CardEditText (CardType, SpaceSpan) and the ViewPump base activity. I need to confirm that the existing `b_2` usages line up with SlashSpan's constructor. A test should pin down that `isValid` is true for a future month/year and false for a past or malformed one.